The custom attributes of the CButtonImage view need new XML names: txt_Style, img_src, img_width, img_height and txt_texto. These are the names users write in their layouts. The aim is probably to fix clashes or inconsistencies with attributes that other custom views in the project declare. Layouts that set these attributes must keep styling the button correctly.

Inside the obtainStyledAttributes block, CButtonImage reads its attributes through the generated styleable constants R.styleable.CButtonImage_txtStyle, _imgSrc, _imgWidth, _imgHeight and _txtTexto, along with _cor. The attribute names in the declare-styleable are changing, so these constants will no longer be generated and the class will not compile until the reads use the new constants. The fallbacks do not change: text_normal_semi_bold for the text style, ic_confirmar for the image, _35sdp for width and height, black for cor, and "Botão" for the text. The ordering also stays, with txtStyle read before cor because a text appearance can reset the color. The recycle in the finally block stays too. Only cor keeps its name.

The attrs XML has to be renamed to match. The odd capital S in txt_Style must match that file exactly. Every layout that uses app:txtStyle, app:imgSrc and the other old names needs updating. I still need to search the project for those. A test should inflate a layout that uses the new attribute names and check that the image resource, the dimensions and the text are applied, not the defaults.